The teacher list of values, filtered by school year and period, has no test in DocenteTest. Nothing checks that it returns the teachers of the chosen year and period and leaves out those of another period. A regression in that lookup would go unnoticed.

DocenteTest already calls the netpa application through DIFTasksClient, for example to check that the task fails with status 500 when there is no teacher code. The list-of-values function is LOVFUNC on application 3. It takes anoLectivo, periodo, codigo and descricao and answers with LovList/Rows/Row elements. Today no test touches it. The test data this class sets up probably includes teacher 58041, "Luis Docente Disciplinas", tied to year 58000 in period S2. That still needs checking against the class's setup.

I am adding one test that builds the query once and varies only periodo. With S2 it should return row id 58041 with the expected descricao. The failure message should carry answer.body so a bad answer is easy to read. With periodo A, count(//LovList/Rows/Row) should be 0, which shows the period filter really applies.